In expandPlaylist, the playlist that goes into the expand request to the playlist manager sits in a local variable called temp. The name says nothing about what the object is for. The receiving managers are being brought to one descriptive name for this same object, and the sending side should read the same way. Behaviour must not change at all.

Right now expandPlaylist builds a Playlist through PlaylistBuilder with the name, AUTOMATIC expand mode, the current shuffle mode and the owner class name. It stores the result in temp. If temp is not null, it goes into the expand intent under the PLAYLIST extra, next to the FILES, TITLES and DESCRIPTIONS resource ids, and the expanding flag follows from that. The name temp hides the object's role. The playlist managers that receive this intent are being renamed too: p and playlist2 become playlistToExpand, and the save path's p becomes playlistToSave. I'm using playlistToExpand here so the sending and receiving sides line up.

This is a local rename only. The intent action, the extra keys, the resource ids, the builder calls and the null check stay exactly the same. The one risk is missing a use of temp further down the method. The shown uses are the declaration, the null check and the putExtra, but I'll look through the rest of expandPlaylist before finishing. No new test is needed. Any existing check that an expand intent carries the built playlist should pass unchanged, and a clean compile confirms no reference was missed.